The custom progress view reads its XML attributes (radius, stroke width, circle color, arc color) from a styled-attributes array but never releases that array. This leaks a pooled framework resource every time the view is inflated. It should be handed back once the values are read.

In the constructor path, ProgressView obtains a TypedArray for R.styleable.ProgressView and pulls four values from it. Those are radius (default 80.0f), strokeWidth (default 10.0f), circleColor and arcColor (both defaulting to Color.WHITE). It then returns without calling recycle. TypedArray instances are meant to be returned to the framework after use, so each inflation holds onto one needlessly, and lint usually flags this.

I'll wrap the four reads in a try block and call array.recycle() in finally. That way the array is released even if one of the getters throws, for example on a malformed attribute value. Recycling after the last read, rather than inside the block, keeps it from being used after release. Nothing else needs to change. initPaints works from the already-copied fields, not the array. A test should confirm that attribute values and defaults still come through unchanged.